The update listener builds the cached APK filename by calling a helper with an unclear name, androidx.activity.e_2.H, instead of plain concatenation. Readers cannot tell what it does, and the update check depends on an odd external class. The filename should still be the MD5 followed by ".apk".

When an update response has a non-empty path_md5, the listener resolves the install directory through InstallUtil.getAppDir() and looks there for a file named after that MD5 with ".apk" appended. The name is currently built through androidx.activity.e_2.H(updateResponse.path_md5, ".apk"). The class and method names are unclear, so a reader has to trust the comment to know the result is the two strings joined together. I replace the call with direct string concatenation, which is what the comment describes. If the helper is not a plain join (for example, if it handles null differently), the names could differ. Here path_md5 has already been checked as non-empty, so concatenation should give the same name.

The exists/isFile check and the getPackageArchiveInfo parse step stay as they are. Other callers of e_2.H elsewhere probably need the same cleanup, and I should check whether the helper can then be deleted. A test should confirm that a response with a given path_md5 finds the file named md5 plus ".apk" in the app directory.